When a call on a line is disposed, its display apparently stays in the line's call table, so stale call entries can linger after the call ends. The table entry should go and the display still be disposed properly. Separately, another line's confirm-dialog refresh should follow the overview's current confirm-dialog line id.

In `callDisposed`, I pass the `CallItemDisplay` object itself to `myCalls.remove`. `disposeCall` looks the display up by its call name, so `myCalls` is probably keyed by name, and removing by the display object most likely matches no key. The entry is then left behind. The fix is to remove by `callItemDisplay.getName()`. Order matters once that works. If I removed by name before `disposeCall`, the name lookup there would no longer find the display. So I keep `myCallOrder` cleanup and the `originalConnectedCallId` reset where they are, and drop the table entry after `disposeCall`. `LineModel7861` has the same pattern with `CallList7861ItemDisplay`, so it needs the same reordering.

I also switch the confirm-dialog check to `OverviewModel.getlineIdOfConfirmDialog()`, since the overview probably now tracks one general confirm dialog rather than only the barge one. A test should dispose a call and check that `myCalls` no longer holds its name and that the display was actually disposed.